The presenters that inject a DialogNavigator still name that dependency with the old Hungarian "m" prefix (mDialogNavigator). This clashes with the plain Kotlin naming we want across the codebase. The field should take the plain name in every presenter that uses it, and behaviour must not change.

In PlayerProblemsQrCodePresenterImpl the constructor injects a DialogNavigator as the private val mDialogNavigator. onBackPressed uses it to dismiss "player_problems" with a null result before reporting the cancel to mRocket. The same field name turns up in several sibling presenters: the player-problems result, poll and main presenters, ChooseAvatar and RecommendationSettings. I want the plain name dialogNavigator in all of them. Renaming one file and leaving the others as they are would make the convention look arbitrary.

This is a pure rename of a private constructor property. Dagger injects by type, so the parameter name doesn't affect wiring. No call outside the class can reference a private val, so every use lives inside each class and I update those uses too. Any presenter that uses named arguments when constructing it, such as a manual test, probably needs a look. I'm deliberately leaving the other m-prefixed fields (mRocket, mReportProblemData) alone to keep the scope narrow. Existing tests that check the dismiss call and its "player_problems" key should pass unchanged.